The appointment-reminder notification test stops at the tap intent. It checks that the intent carries "open app mgr" and the appointment id, and nothing more. It should prove that tapping the reminder actually lands the user on that appointment's detail screen, since that is what the user experiences.

The existing test in AppointmentManagerJobsTest fires the appointment alarm and reads the notification's contentIntent. It asserts the "action" extra is "open app mgr" and "app_mgr_id" matches the stored id. Nothing checks that HomeActivity honours these extras. A broken hand-off from HomeActivity to AppManagerActivity, or from the manager to AppManagerDetailActivity, would pass unnoticed.

I plan to follow the chain in Robolectric. First I launch HomeActivity with the saved tap intent and take the next activity it starts for result, asserting request code 33. Then I build AppManagerActivity from that intent and take the next activity it starts for result. Last I build AppManagerDetailActivity from that intent and read R.id.app_mgr_type_input. It should say "Consultation", which is probably the type the test's appointment was saved with. Launching each step from the recorded intent keeps the test close to real navigation.